In native ad layouts, the decision about whether an ad has an icon is not reliably made from the same value that the icon display uses. The layout can pick the no-icon arrangement while an icon still shows, or the reverse. Both places should agree, and the icon image should come from the holder's own stored icon.

Right now the no-icon branch in the layout setup calls nativeAdHolder.getIcon(). Its comment already says it is the same "c" check that hides the icon further down. The later icon block also goes through getIcon() and then getDrawable(). I want both sites to read the icon the holder actually keeps, its field c on Oa, so that the check and the rendering cannot diverge. getIcon() probably takes a different path to that value, and may not return it consistently. Plain getter calls leave me depending on that path. So I read c directly in both places, and pull the image from its t member cast to Drawable. That needs the Drawable import.

The cast to Oa assumes every holder reaching this code is an Oa. I still need to check the other holder types before relying on it. If t is null, setImageDrawable simply clears the view. A test should cover a holder with c null: the icon view is GONE and the "is"/"im" sizing branch runs. It should also cover a holder with c set: t's drawable is shown and setIconView is called.